EntryIterator carries a direction setting that lets it walk entries backward along prev links. As far as I can tell, the only caller, LinkedMap, always asks for forward traversal with 0, so the reverse path is dead weight. It adds a per-step branch and makes the removal-handling logic harder to follow. The iterator should walk head to tail only, while callers continue to compile unchanged.

Today the iterator stores a direction and routes every step through two helpers. forward returns entry.next when direction is 0 and entry.prev otherwise, and backward does the reverse. next() advances with forward, and the RemovalListener callback uses forward when the removed entry is the pending next and backward when it is the end marker. As far as I can see, LinkedMap only ever passes 0, so the helpers always resolve to next and prev. I want to drop the field and the helpers and use entry.next and entry.prev directly. I'll also update the class comment so it stops describing a choice that no longer exists.

I'm keeping the three-argument constructor, with the last parameter renamed unused and a comment noting that LinkedMap passes 0. That keeps call sites unchanged. Removing the parameter would be cleaner, but it means touching LinkedMap and any other callers. Behaviour for direction 0 stays the same, including the edge cases. When the end entry is reached, next becomes null. When the pending next entry is removed, the iterator advances past it, or stops if that entry was also the end. When the end entry is removed, the end pulls back to its prev. Tests should cover forward order and both removal cases, including removing an entry that is both next and end.